The delivery feedback test sets up its own state by writing an Apply row directly into the store. It fills in whatever fields it guesses the screen reads, including a hand-made CreateTime and a State code. Because of this, the test can pass even when the real apply and invite flows would leave the feedback list broken or incomplete. It also never checks the time shown on a row.

The test should build its state the way real users do: the seeker applies to the job and the company sends an interview invite. It should also check that the row shows a properly formatted time.

In setUp, the seeker is logged in and given a résumé. A company is created for a fresh phone, and a job is posted under it. Then a JsonObject with Phone, UserId, RecruitId, ResumeId, CompanyId, State 10278, IsComment false and a "/Date(...)/" CreateTime is inserted straight into the Apply table. The test then expects one row with the company name, "已邀请面试" in delivery_feedback_state4 and a "评价" button. All of that rests on my guess at what the server would store. If the apply or invite endpoint stores different fields, a different state code or a different time format, this test would never notice.

The better source of truth is the requests the app itself sends. The job page applies with ApplyPositionRequest. The company's letter screen invites with SendInviteRequest. RecruitFixtures is moving the same way: login now goes through LoginActivity and companies and jobs are sent as the forms send them. So I need a generic post helper there that takes a request constructor and a post object, and probably asserts a successful CommonResponse. I'll use it twice. The first call sends an ApplyPositionPost with the seeker's phone, the job and company ids as strings, and type "10266". The second sends a SendInvitePost from the company's phone with the company id, the seeker id as InviteUserId, the job id and some content. The invite should be what moves the application to the invited state, instead of me writing 10278 by hand.

The company has to belong to a real user now. Company creation goes through the authentication form, which posts as a logged-in or at least registered phone. So I create a registered user "王经理" with RecruitFixtures.user and pass its Phone to RecruitFixtures.company. ResumeCenterTest already makes the same adjustment. The résumé object is no longer needed as a local, since the apply request doesn't name a ResumeId. The server presumably picks the seeker's résumé of that type, which is worth confirming. The setUp already throws Exception, so login throwing is fine.

Edge cases: ApplyPositionPost takes string ids, but SendInvitePost takes longs. I read them with getAsString and getAsLong to match. The invite comes from the company's phone, not the logged-in seeker's, so the post helper must not depend on the app's current session. The order matters too: the invite must follow the apply, so that it attaches to the existing application rather than creating a separate record. That could otherwise make the list count something other than 1.

For assertions, I keep the one-row check, the company name, the invited-state text and the evaluate button. I add a check on delivery_feedback_time. It should match a "yyyy-MM-dd HH:mm" shape, and the failure message is the actual text. A raw "/Date(...)/" or an empty field would then fail the test. This pins down that the time the server stores is parsed and formatted for display.